The promo video's YouTube ID is hardcoded twice in UtilityManagerHandler, once for the YouTube app and once for the browser fallback. Other shared literal strings across the app are being centralized, and this ID should also live in one shared place so both uses can't drift apart.

Right now the handler that opens the promo video builds a vnd.youtube URI with a literal video ID. If no activity can handle that, it catches ActivityNotFoundException and builds a youtube.com watch URL with the same literal again. The two copies have to agree, or the app and the web fallback would show different videos. Nothing enforces that except someone remembering to edit both. The other screens are already moving their preference name, broadcast action, bundle keys and storage labels into the shared Constants class. So I'll add the promo ID there too and import it here, instead of using a local static field in this handler.

Behavior shouldn't change. The constant has to hold exactly the same ID string, and both branches should still launch ACTION_VIEW intents with the same URI shapes. A test could check that the app intent's URI and the fallback URL carry the same ID as before.